The SLO attributes' per-field serializer table is still built from kotlinx's KSerializer and ArrayListSerializer types. Sibling response classes build theirs from the project's own serializer types. This class should match them, so that all the response models agree and keep decoding the three list fields as before.

Right now SlosResponse.Attributes declares serializers as a KSerializer array. Slots 2, 3 and 4 hold ArrayListSerializer wrappers around OverallStatusSerializer.INSTANCE, r0_2.a and ThresholdSerializer.INSTANCE, and the other slots are null. Other response classes, such as ServiceResponseGraphSeries and the OpenFullScreenWidgetMessage types, are moving to a pw.a_2 array whose list slots use tw.d_2 with a trailing 0. I'll make this class the same, and leave the slot positions and element serializers as they are. After that, the KSerializer and ArrayListSerializer imports have no use, so they go. I'm not picking another list wrapper, because the sibling classes already use this form. What tw.d_2's second argument does is unclear to me, so I'll simply match the value they pass.

The risk is the order of the slots. The comment ties positions 2, 3 and 4 to overallStatus, allTags and thresholds, and nulls elsewhere. Whatever reads this array, probably the generated serializer for Attributes, still needs a check that it accepts pw.a_2. A test should decode an entry with all three lists present and confirm each list holds the expected elements.